The hand-written view binding classes for layouts such as the webinar permission tips look up their child views through a helper from a local `views` package. They are not using the lookup that the AndroidX view binding library already provides. The bindings should use the standard library lookup so they behave like ordinary generated bindings and no longer lean on a separate in-house helper for this basic job.

Right now `WebinarPermissionTipsBinding.bind` looks up each required child through `ViewFinder.findViewById(rootView, id)`: viewWidth, the permission button, description, icon and name. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the thrown error names that view. The sibling bindings follow the same pattern, among them the more-icon view, the chat message menu and the history meeting item. `androidx.viewbinding.ViewBindings.findChildViewById` does the same typed, nullable lookup from a root view. It comes from the artifact these classes already depend on for `ViewBinding`, so I can swap the call and the import in place and keep the control flow exactly as it is.

I'll keep the null checks and the labelled break. The missing-view message still depends on `id` being set before each call, and that ordering has to stay. Changing one file alone would leave the pattern split, so every binding that imports `views.ViewFinder` needs the same edit. After that, whether `ViewFinder` has any other callers still needs a look. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one id and check that the exception names that id.